The conference task classes, including the remote-control confirm task, still build and send requests through the old request-packet API, which uses ApiCommands, RequestPacket and calls such as setHeader2, setBody and send. The packet layer now lives in the meeting package under clearer names. These tasks should move to that package so they stop depending on the old API. Each request sent to the server and each response check must stay exactly the same.

Right now the remote-control confirm task gets a packet from PacketFactory.newPacket() and sets the path triple "fuze", "remotecontrol", "confirm". It sets the session subject as the cookie and uses setHeader2 for "ss-id" and for "confirm" (yes/no). It puts the log label "Confirm Remote Control Req" in via setBody, sends with conferenceService.send, and passes the response to ApiCommands.confirmRemoteControl only so that its exceptions surface. The name setBody is misleading, because here it only holds a description. In other tasks the real payload goes through setBody2. That naming mix-up is the main reason to move over.

I'm porting each task to the meeting package. RequestPacket becomes Packet, newPacket becomes create, setPathParameters becomes setUriTriple, and setHeader2 becomes setHeader. The old setBody becomes setDescription, and the old setBody2 becomes setBody. send becomes dispatch, and ApiCommands becomes ConferenceCommands. I could have left shims in the old package instead, but that would keep the confusing body naming alive. The risk here is swapping the two body calls. This task has no payload, so it needs only setDescription. Tasks like kick, set-role and lower-flag need their payload in the new setBody. The StateException branch still calls onRemoteControlConfirmResponse, and the log text stays the same.

The sibling tasks (raise and lower flag, set role, kick, upload URL and others) need the same port. They must keep their command methods, which get shorter names such as raiseFlag and setRole. A test should capture the dispatched packet and check that its URI triple, cookie, headers, body and description all match the old values. It should also check that a confirm failure still reaches the same callback.